The detail panel controller is settling on shorter, consistent names for two things every detail tab needs: the waypoint currently on display and the request to re-measure the panel after content changes. The About, More and Notes tabs are moving over. The comments tab still uses the old accessor and the old relayout call, so it will break once those names go. The comments tab should use the same names as its siblings and behave exactly as it does now: the same comment loading, dialogs, submission and scrolling.

Right now the comments fragment asks the controller for the shown waypoint through getSelectedWaypoint in several places. It reads it when it starts a load. After the results arrive, it compares the waypoint it captured with the controller's current one using a reference check, and drops stale results if the user moved on. It also uses it to bail out of showEditCommentDialog and showNewCommentDialog when nothing is selected, to title those dialogs with getWaypointName, and to build the new Comment in onCommentSubmitted. Separately, scrollToPosition and layoutAndRun call updateSliderLayout so the sliding panel re-measures after the list changes.

The controller is being reshaped so that every detail tab goes through getWaypoint and refreshLayout. The sibling fragments are switching in the same pass. DetailAboutFragment and DetailMoreFragment swap the accessor. DetailNotesFragment stops reading BaseWaypoint.getCurrent and asks the controller too, so all tabs share one source of truth for "the current waypoint". The comments fragment is the one still on the old names, and it has to follow.

I could keep getSelectedWaypoint and updateSliderLayout around as thin aliases on the controller and leave this file alone. But that keeps two names for the same concept, and the next reader has to wonder whether they differ. Renaming every call site here is mechanical and keeps the fragments uniform. It is a straight substitution with no change in logic. I do still need to confirm that getWaypoint returns the same object instance the old accessor did. The staleness check in the load callback uses != on references, and a fresh copy on each call would make every load look stale and silently drop all comments. I also want to confirm refreshLayout does what updateSliderLayout did, including being safe to call before the list has items. scrollToPosition calls it before clamping the target against getItemCount.

The null guards stay where they are. getWaypoint can presumably still return null when nothing is shown, and both dialog paths and onCommentSubmitted return early in that case. That matters because the dialog code immediately dereferences the waypoint for its name. Beyond these call sites, any other code that still uses the old accessor or the old relayout call needs a look so nothing is left on them.

A test should pin down three things. First, comments loaded for one waypoint are discarded if the controller's waypoint changes before the callback runs. Second, both comment dialogs refuse to open when no waypoint is shown. Third, a submitted comment is tied to the waypoint the controller reports at that moment. A check that scrolling still triggers a panel relayout and clamps an out-of-range position into the list would guard the other renamed call.